Opening a file in the common file reader fails or shows the wrong file or title when the file path or report title contains characters such as spaces, ampersands, question marks or non-ASCII text. Such paths and titles need to reach the reader screen intact.

Right now `launch` builds the route URL by concatenating the raw `filePath` and `title` into "common://CommonFileReaderActivity?filePath=...&reportTitle=...". If a title contains "&" or "=", or a path contains "?", "#", "%" or spaces, the router's query parsing splits or truncates the values. The reader activity then probably gets a broken path or a cut-off title. Non-ASCII names, such as Chinese report titles, may also not parse cleanly.

I'll percent-encode each value with `Uri.encode` before concatenating, which needs the `android.net.Uri` import. I'll only encode the values, not the whole URL, so the scheme and the separators stay intact. This assumes the router decodes query parameters when it reads them. That still needs checking in `RouterNavigator` and in how the activity reads `filePath` and `reportTitle`, because a double decode would corrupt a literal "%". `Uri.encode` returns null for a null input, and raw concatenation currently turns null into the text "null", so a null title would now probably produce "null" again. That edge case is worth keeping in mind. A test should launch with a path containing spaces and "&", plus a non-ASCII title, and confirm the activity receives exactly those values.